The TextView extension that sets a text colour from a colour resource ID is called setTextColorc. The trailing "c" is unclear and reads like a typo, so call sites don't say what the function takes. Rename it so the name says it takes a colour resource, and update every caller so the build keeps compiling.

The utility is an extension on TextView. It resolves a colour resource through ContextCompat.getColor(context, res) and passes the result to setTextColor. The behaviour is fine. Only the name is the problem: "setTextColorc" gives no hint that res is a resource ID and not a colour int, and that mix-up compiles silently because both are Int. A name ending in "Res" follows the usual Android convention and makes the call sites read correctly. I'm choosing a plain rename over a deprecated alias so that no second name for the same thing lingers.

Callers use it in two styles. Some use receiver syntax (tvTitle.setTextColorRes(...)). Others pass the view as the first argument, as in the PhoneBillAdapter and MyEarningsActivity calls (setTextColorRes(tvUse, ...)). Only the first style resolves to the extension, because Kotlin does not let an extension be called with its receiver passed as the first argument. Each file's import has to change along with its call sites. I still need a project-wide search so that no leftover reference breaks the build. Behaviour is unchanged, so a successful compile is the real check.